Picking Traditional Chinese on the language screen currently only checks that the choice is stored. The translated text is not checked to appear on screens that are already open. Users expect the settings page and the main tabs to switch to Traditional Chinese right away, and to switch back when Simplified is picked. The tests should cover that whole flow.

Right now MineScreensTest has choosingTraditionalChineseIsKept. It builds LanguageActivity on its own, clicks flTraditionalLanguage, and asserts that LanguageSp.getLocalLanguageType() returns "zh-TW". That pins down storage only. It says nothing about whether SettingActivity or MainActivity actually redraw in the new language, and that is what a user sees. I'm replacing it with a journey test in MineJobsTest. That test opens MainActivity, goes to the Mine tab, then settings, then the language screen, and idles the main looper after each choice. It asserts tvPageTitle reads "設置" and rb_campaigns reads "社區". It then picks flSimpleLanguage and expects "设置" and "社区".

Switching back matters as well. Otherwise a locale that sticks or only half-applies could pass. To reuse the main screen across steps, MineTabTest.openMineTab needs an overload that takes an existing ActivityController. Once that lands, the old test becomes redundant. Its LanguageSp import goes unused and is dropped.